The view-model factory for the bookshelf edit list refers to Dagger types through opaque names such as s_2, h_2, e_2, v_2 and w_2. Nobody can tell what they mean, and they don't match how the other factories should read. The factory should use Dagger's real, readable names so the code is understandable and consistent across view models.

Right now EditBookshelfListViewModelFactory imports s_2, v_2 and w_2 from dagger.internal. It carries three class annotations, @dagger.internal.e_2, @v_2 and @w_2. It implements dagger.internal.h_2<EditBookshelfListViewModel>. Its savedStateHandleProvider field, its constructor and its static create all take s_2<SavedStateHandle>. From how they're used, h_2 is probably the factory interface and s_2 the provider. The annotations match the usual trio of DaggerGenerated, QualifierMetadata and ScopeMetadata. What the class does is fine. The problem is only that the names are unclear.

I'll swap each name for the readable Dagger one: Provider, QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. I'll keep this file's mix of imports and fully qualified names as it is, and won't restyle it. Sibling factories need the same treatment: H5ViewModel_Factory, InboxViewModel_Factory, UnlockedBookViewModel_Factory, ReceivedInfoViewModelFactory and the bookstore "more" factories. Otherwise the old and new names could both be in play. I still need to check that every caller of create now passes a Provider. A compile of the module is the real test, along with a check that injecting EditBookshelfListViewModel still yields an instance built from the SavedStateHandle provider.